The tag-attribute rewriting in ToolUtils breaks on HTML whose attribute values or tag text contain '$' or '\'. It throws or corrupts the output, for example on a URL with a dollar sign. These characters should pass through into the rewritten HTML literally.

The routine in ToolUtils uses a tag pattern to find each tag, then runs an attribute pattern over the tag's captured body. It rewrites only the first matching attribute, wrapping group(1) between startTag and endTag. It then splices the rebuilt tag back into the output with matcherForTag.appendReplacement. Both appendReplacement calls take their replacement string raw. Java therefore treats '$' as a group reference and '\' as an escape. A value like "a$1b" gets substituted with a group. A trailing backslash or "$x" throws IllegalArgumentException or IndexOutOfBoundsException. The existing comment already warns about this behaviour but does nothing about it.

I'm wrapping both replacement strings in Matcher.quoteReplacement. The inner call has to be quoted because the attribute value comes from page content. The outer call has to be quoted too, since the rebuilt sbreplace holds copied text from appendTail and would be reinterpreted. Quoting only one of them would still break. Escaping by hand would duplicate what quoteReplacement already does.

A test should feed a tag whose matched attribute contains "$1" and "\", plus unmatched text after it containing "$". It should assert the output contains them verbatim and that nothing throws.